The GET helpers in HttpUtils, for both plain HTTP and HTTPS, only bound the connect phase. Once connected, a server that stalls or trickles its response can hang the call indefinitely. Also, if an exception is thrown partway through, the connection is never disconnected. Reading should be bounded the same way connecting is. The connection should always be released, whether the request succeeds or fails, so a bad server cannot pin a thread or leak connections.

Today each compute() in HttpUtils opens a connection and calls setConnectTimeout(5000). It sets no read timeout. It calls conn.disconnect() only at the end of the try block. The connection variable is declared inside the try, so the catch cannot reach it. Any exception, such as a failed read, a bad status path, or the ClassCastException the HTTPS variant hits on a plain http URL, skips the disconnect. The exception text is still appended to outStr and returned. With no read timeout, a server that accepts the connection and then goes quiet blocks getInputStream or the read loop with no limit.

I'll set setReadTimeout(5000) to match the existing connect bound. A timed-out read then surfaces as an exception and goes down the existing catch path, so callers keep getting a String. To guarantee cleanup, I'll hoist conn out of the try as a null-initialised local and disconnect in a finally. A null check is needed because the URL constructor or openConnection can throw before conn is assigned. In the HTTPS variant the cast is what fails for a plain http URL, so conn stays null there too. Putting disconnect in the catch as well would also work, but finally covers both paths in one place. The stale comment about having only a connect timeout has to change too.

HttpClient has the same GET pattern and a POST with only a connect timeout, so it should get the same treatment. Tests should pin that a server that sends headers and then stalls makes the call return an exception string within roughly the read timeout. They should also check that the connection is disconnected on both success and error paths.